The evaluation list screen (MyEvaluateListActivity) fails as soon as it opens. Its view binding looks up the back button and the swipe-refresh container by ids that no longer match the layout. The required-view lookup throws, so users cannot reach their evaluations at all. The binding needs to match the ids the layout actually declares so the screen opens again.

MyEvaluateListActivity_ViewBinding fills each field with Utils.findRequiredViewAsType. As its own comment says, that call throws if the id is missing or the view has another type. Right now it asks for R.id.btnBack and R.id.swipeRefreshLayout. Every other lookup in the class except mainToolbar uses underscore ids: dlg_title, ll_all, rv_list, state_layout. The layout this screen inflates probably names these two views btn_back and swipe_refresh_layout. With the camelCase ids the lookup fails and the activity crashes on creation. I'll switch just those two ids and leave the field names, the description strings and the expected types alone, because the activity code refers to the fields and not to the ids. mainToolbar stays camelCase, since it is presumably declared that way in the layout. I still need to check that.

I won't rename the layout ids to fit the binding. Other screens share these ids, and their bindings are being adjusted in both directions at the same time. JdCenterListActivity moves to btnBack and swipeRefreshLayout, and ACzsc to swipeRefreshLayout, for example. So each binding has to follow its own layout, and I can't apply one naming rule across the project. A test should inflate the evaluation list screen and check that btnBack, swipeRefreshLayout and the other bound views are non-null and of the expected types.